The member page tests each build their own mock backend by hand. Every class repeats the same setup: a local server with a dispatcher that records requests, the API host preference pointed at it, a logged-in user, and teardown that logs out and stops the server. The profile menu test also has to remember to close the activity it opens, or the room screen's observers leak into later room tests. This copy-paste is easy to get wrong. The tests should share one setup that handles all of this, including activity cleanup, with no change in what they check.

Right now ProfileMenuActionsTest owns a MockWebServer and a CopyOnWriteArrayList of request strings. In setUp it installs a Dispatcher that records each request as its path, a space, and its UTF-8 body. It then answers /members/v1/info with the mutable member JSON, /members/v1/relations/follow with "1", other /members/v1/relations paths with is_black false, and everything else with an empty object, all wrapped as code 0. It also starts the server, writes the server URL into PrefStore under "pre_host_mi", and logs in as "42". tearDown destroys the activity controller, clears UserHolder, and shuts the server down. MemberInfoPageTest, OldMemberInfoPagesTest and NoClickBlockTest repeat almost the same setup, differing only in the responses and in what they record.

The cleanup is the fragile part. The comment in tearDown says why the controller has to be paused, stopped and destroyed: tapping the family row joins a room and opens the room screen, whose game and event observers hang on the app's engine singletons and the event bus. Any class that opens an activity and forgets this leaks state into later room tests. Having every class keep its own controller field and remember that line is how such leaks happen.

I'll switch each class to the RoomTestServer rule from the room test package, registered with @get:Rule. It takes the user id ("42") and a lambda from path and request to a MockResponse. This keeps the per-class routing readable, and server start, host preference, login, logout and shutdown live in one place. It also gives me open(activityClass), which builds the activity. I'm relying on the rule to tear down whatever it opened, so the controller field and the manual destroy can go. A JUnit rule suits this better than a shared base class: rule ordering around @Before/@After is well defined, and the lambda can still close over per-test state such as ProfileMenuActionsTest's member var, the relation var in NoClickBlockTest and OldMemberInfoPagesTest, and the @Volatile followBody that OldMemberInfoPagesTest fills from the request body. Where the old dispatcher returned early for title_list, the lambda needs a labelled return@RoomTestServer.

One thing to check: the assertions in ProfileMenuActionsTest read the request body, not just the path. They look for "\"target_id\":\"7\"", "\"type\":2" and "\"with_byebye_gift\":true" inside the recorded entry. If I point them at server.paths, that list has to keep the body next to the path, as the old list did. I still need to confirm that in the rule. If it records bare paths, these checks fail and I'd need to read the body in the lambda as OldMemberInfoPagesTest does. The family-row assertion also looks for "12" in the join_room entry, so it depends on the same thing.

The other edits are mechanical. openProfile gets its activity from server.open(NavHostActivity::class.java) instead of Robolectric.buildActivity, and the unused imports go (Dispatcher, MockWebServer, RecordedRequest, After, Before, Robolectric, ActivityController, PrefStore, UserHolder, CopyOnWriteArrayList). ProfileMenuActionsTest keeps its own waitFor loop. MemberInfoPageTest drops its copy and uses the room package's idleUntil. The test bodies change only where they build their activity or read the recorded requests, which now go through server.open and server.paths. The Router.init call stays in openProfile, because the rule probably doesn't handle routing.

What the tests must still pin down is unchanged: the playmate-removal confirm sends a follow request with target 7 and type 2, the breakup-wish fee dialog sends with_byebye_gift true for target 7, and the family row posts join_room with room 12 and ends on a PublicLiveFragment. After the move, the key check is that the room tests run after this class still pass. That would show the rule really closes the room screen the family row opens.